The section adapter base class and the section/item position type can only be reached through the section recycler view class. Every adapter has to spell out the long qualified names, and any new section-based list, such as the planned banner list viewer, is tied to the view class just to extend the adapter. These two types should be usable on their own, in the same package, with no change to how lists behave.

Right now this adapter extends SectionRecyclerView.SectionAdapter. onBindItemHolder takes a SectionRecyclerView.IndexPath, and the child-binding code builds a new SectionRecyclerView.IndexPath(sectionIdx, childIdx), although that local is never passed on: baseView.bind gets only dataObj. The only reason for the SectionRecyclerView import is to reach those nested types. ItemListAdapter2 has the same pattern in getRealPosition, getUnitEndSection and its holder's bind, including the static IndexPath.isValid check.

I want SectionAdapter and IndexPath to be top-level types in the com.fenretec.common.view.SectionRecyclerView package, next to the view. Adapters can then import them directly, and a new adapter for the banner viewer can extend SectionAdapter without naming the view. I could keep the nested types and add static imports in each adapter, but that still leaves the adapter contract owned by the view class. Moving the types out is the cleaner boundary. In this file the work is mechanical. I swap the import of SectionRecyclerView for imports of SectionAdapter and IndexPath, then update the extends clause, the onBindItemHolder signature and the IndexPath construction. The section/item fields and the abstract methods should stay the same, so no override should silently stop matching.

Every other reference to the nested forms still needs a look: the view itself, ItemListAdapter2, the inner-list adapter that uses IndexPath, and any callers of getUnitEndSection. A clean compile is the main check. Beyond that, a test should confirm that binding still resolves the same section and child. It should also confirm that IndexPath.isValid and getRealPosition still match the documented example: with sections of 3 and 5 rows, (2, 1) gives 9.